This curriculum content builder no longer compiles against the current program config repository, tracker settings repository, and CurriculumContent model. Reading config and tracker settings are now read as properties rather than getters. CurriculumContent's fields for the lessons flag, the limited-config flag and the generation error have been renamed. The day-task comparator and article-building helpers now have different call shapes. Please bring this file in line with those APIs so the module builds again, without changing what content, flags or errors get emitted.

Right now the builder combines the article day-task generation flow with two other flows. One is the reading config delivery, obtained by calling getReadingConfig() on programConfigRepo and mapping to delivery. The other is the tracker settings, obtained by calling getSettings() on trackerSettingsRepo and adapting with asFlow(). It then emits CurriculumContent. On the empty paths it passes areLessonsEnabled = true and isLimitedReadingConfig = true, and on the failure path it also sets generationError, using a 5xx HttpException check. The success path sorts the tasks with getDayTaskComparator(generatedResult), builds articles through an articlesFrom extension on the sorted list, and constructs the content. The call sites are out of date with the surrounding APIs, which probably changed together, so this file is what breaks the build.

I'll switch to the readingConfig and settings properties. I'll map the content fields across: areLessonsEnabled becomes areArticlesEnabled, isLimitedReadingConfig becomes hasStableContent, and generationError becomes error. The comparator becomes an extension called on generatedResult, and articlesFrom takes the sorted list as an argument. I'll wrap that call in let so that sorting still comes first, as the existing comment requires. I'll keep the local names areLessonsEnabled and isLimitedReadingConfig rather than renaming logic in a mechanical fix. The Dynamic-only rule and the null-delivery-as-limited comment keep their meaning. trackerSettings is currently passed positionally after named arguments, so I'll name it to match the rest of the call.

I should confirm that hasStableContent really carries the same meaning as the old limited flag, so that passing the limited value straight through stays correct. Tests should pin down three things: the empty and error paths set both flags true, the error field is populated only for HTTP codes of 500 and above, and articles still come out in comparator order.